The debug text from the reading locator's toString still formats its upload date with a `toIso8601` helper from a separate `format` package. Other session and record classes use the app's shared ISO date formatter. The locator should use that same formatter, so logged timestamps look the same everywhere and only one helper is relied on.

Right now the locator's toString calls `uploadDate?.toIso8601()`, an extension imported from `format`. Elsewhere the same job is done by `app.util.format` helpers, so timestamp conversion is split across two sources. That makes logs inconsistent and means we have to keep the stray `format` helper alive. I'm moving every call site to the shared `formatIsoDateTime` from `app.util.format`. That covers this locator, `BookReadingOption`, `ListeningSession` and `ReadingRecord`. I'm not keeping an extension shim.

The shared helper is a plain function, not an extension, so the safe call becomes `uploadDate?.let { formatIsoDateTime(it) }`. This keeps the null behaviour: when the date is absent, the template still prints `uploadDateUTC=null`. A test should cover both cases. A null `uploadDate` should give `uploadDateUTC=null`. A set date should give exactly what `formatIsoDateTime` returns for that value. Once everything is moved, I still need to search for any remaining `format.toIso8601` imports before that helper can go.